The activity data interface names its point accessors as if they were per-period summaries: lap, daily, weekly, monthly, yearly, total, average and record. In fact they return the start and end points, the max elevation point, the latitude and longitude extremes and the max speed point. The integer called a "count" is really the unit system. Callers keep having to translate in their heads. The accessors should be named for what they actually return, across every implementation and caller.

In ActivityDetail, getLapSummary returns corePoint0, getRecordSummary returns corePoint1 and getDailySummary returns corePoint2. getWeeklySummary through getTotalSummary return limitPoint0 to limitPoint3, getAverageSummary returns maxSpeedSection, and getCount returns unitSystem. The callers show what these really are. The map activity says the limit points hold the largest and smallest latitude and longitude. The review screen maps "finish" to the record summary. Track's add logic compares the weekly summary's lat with the new point and calls setMaxAPoint. Track even comments that getRecordSummary "still returns the previous point" before setEndPoint runs. The names are just wrong, and that makes code like this hard to read.

I'll rename the interface methods to getStartPoint, getEndPoint, getMaxElevationPoint, getMaxLatitudePoint, getMinLatitudePoint, getMaxLongitudePoint, getMinLongitudePoint, getMaxSpeedPoint and getUnits. Adding aliases would be less disruptive, but it would leave the misleading names in place, so I'm doing a straight rename. What each method returns stays exactly the same. The ActivityDetail doc comment needs rewriting to describe the new mapping. Both implementations, ActivityDetail and Track, have to change together, along with every caller: Track's internal lookups, TrackManager, the map and review activities, and the tests. Other files probably call these too, so the compiler will have to confirm nothing is missed. Tests should check that getStartPoint and getEndPoint give the first and last timestamps and that getUnits round-trips the stored unit system.